The Rx chains in AgendaDetailToolbarPresenterImpl that load a Session call a cryptic one-letter operator `.r(...)` where they mean to hand results to the main thread. A reader cannot see what it does. The operator names should say what they do, so the threading is clear at a glance.

Two Single chains in this presenter do the same thing. One does its work on Schedulers.computation(), the other on Schedulers.io(). Each then calls `.r(AndroidSchedulers.mainThread())` before subscribeWith hands the result to an observer that touches the view. The `.r` name is unclear. In this position, between subscribeOn and subscribeWith and taking the main-thread scheduler, it is meant to be observeOn. Renaming it to observeOn makes the threading readable and matches the RxJava API the rest of the chain already uses by its real names. The behaviour intended stays the same: work stays off the main thread, and the result comes back on it.

The same short operator names appear in other presenters and fragments: `.r`, `.h`, `.k`, `.l`, `.x`, `.w`, `.q`, `.B`, `.X`. Those need the same treatment, each mapped to its real operator by context, so they are covered in their own files, though one `.x` call in AgendaToolbarFragment and two `.l` calls in CustomDetailPresenterImpl keep their short names.

In this file, the main thing to check is which thread the result arrives on. A test could assert that onSuccess runs on the main thread and that the work runs on the background scheduler, using test scheduler hooks.